The parcel creator for Customer2 still reads its billing and shipping addresses as Address3 and builds the sources list through the ArrayUtils and AppUtils helpers. It should read addresses as the Node type the model now uses, and build the list without those helper utilities.

Right now createFromParcel reads billing and shipping with readParcelable of Address3, using Address3's class loader, and assigns each one only when the read is non-null. It builds sources by passing the typed array from Trip2.CREATOR through ArrayUtils.toList and then AppUtils.toArrayList. The address fields are probably Node now, as in the new Ride model, so the reads and class loaders have to name Node. Nothing else in the creator uses the two utility imports, and plain Kotlin does the same job: ArrayList(it.toList()). That lets me drop both imports and the dependency on those modules.

The null handling stays as it is. A null parcelable keeps the default, and a null typed array leaves sources at its default, as the comment says. The read order has to match what the writer emits, so I'll check the matching writeToParcel writes Node. A round-trip test should cover a populated Customer2 with both addresses and several sources, and also null addresses.